EventInputMarshaller still targets EpisodeFragment.EpisodeInfo and reads its __typename field. The episode-info model it serialises now belongs to RecordingFieldsFragment, so the marshaller no longer matches it. It should write typename and season from the current model so episode info keeps serialising.

Today EventInputMarshaller holds an EpisodeFragment.EpisodeInfo. It writes two entries through the b_2 writer: FIELDS[0] gets variables.__typename and FIELDS[1] gets variables.season. The episode-info type it should be handling is now RecordingFieldsFragment.EpisodeInfo. That class probably names its type-name member typename rather than __typename. ChannelIdTitleMarshaller already reads typename from RecordingFieldsFragment.SeriesInfo, which supports this. So the old references no longer line up with the model in use.

The fix is to switch the field type, the constructor parameter and both FIELDS lookups to RecordingFieldsFragment.EpisodeInfo, and to read typename in place of __typename. season keeps its name. The method a and the writer calls stay the same. I could add an adapter that keeps EpisodeFragment, but that would keep a second model alive for no gain. Callers that build this marshaller need to pass the new type, and I still need to check each one. A test should build a RecordingFieldsFragment.EpisodeInfo and confirm that FIELDS[0] receives the typename and FIELDS[1] receives the season, in that order.